When a session expires, the app logs the user out and sends them to the login screen, but the push connection stays open with the logged-in user's subscription. That user's pushes can keep arriving on a device that is now logged out. After a forced logout, the push connection should drop the user subscription and come back subscribed only to the public topic, as if nobody had logged in. The receiver that opens the push connection also needs its logging and subscribe calls brought in line with the rest of the project.

The receiver creates the connection with ApushClient.create and keeps it only in its own local `connection` variable. Nothing else in the app can reach it. On the session-invalid and "Session过期" paths, the request handler logs out of IM and push, removes `user_bean`, and opens LoginActivity. The push logout cannot close the socket that this receiver opened. In both subscribe branches, the user-level subscription goes through `subscribeToken` with `status.getToken()`.

I want one place that holds the live client. Right after ApushClient.create, I hand the connection to a small holder, AccountBinder.bindClient. On logout, AccountBinder.unbindAccount2 closes that client, clears it, and sends the "apush.ApushBroadcast" intent again, so this receiver reconnects. I prefer this to having the receiver listen for a logout event itself, because the request handler already calls a static logout hook at exactly the right point. A reconnect through the same broadcast also reuses all the existing subscribe logic. Each new connection binds itself again, so the holder always points at the current one. While I'm here, I'm switching the user subscription to `subscribeUser` and the debug log to `Logger.d`, which matches how other screens are being moved. I still need to confirm that `subscribeUser` takes the same arguments as the old call.

One thing to check is ordering. The handler calls the unbind before it removes `user_bean`. The rebroadcast is delivered asynchronously, so the receiver probably runs after the removal, but I should confirm that the reconnect really sees no user. A test should pin down three things: after a forced logout the old client is closed, exactly one new connection is made, and that connection subscribes to the topic but not the user.